In the advice list, pull-to-refresh and the broadcast-triggered reload both empty the backing data without telling the list, so the list view can show stale rows or fall out of step with its data. After a broadcast reload, paging also keeps going from the old page number, so later pages get skipped. Both reload paths should clear the visible list right away and start paging again from page 1.

Both reload paths call mDatas.clear() and then reqData(1), but neither tells the adapter that its data changed. Until the response comes back and something notifies it, the ListView still thinks it has the old row count while the list behind it is empty. That can leave stale content on screen, and the adapter may even index into an empty list. I'll call adapter.notifyDataSetChanged() right after each clear so the list empties at once and stays in step.

The refresh handler already sets mPage = 1. The receiver's onReceive does not reset it, and its comment says so outright, so after a broadcast reload the next load-more asks for a page past wherever the old scroll position was. I'll set mPage = 1 there too and fix the comment to match. A test should trigger the broadcast after several load-mores, then check that the list is empty before the response arrives and that the next load-more asks for page 2.